Composable code that builds layout nodes needs to write node properties and finish the composite-key step, and it also needs Int-to-sp conversion. It should get all of these from the ComposeSupport facade, the same way it reaches other helpers, rather than from several separate helper classes.

ComposeSupport today is a final class of static helpers such as listChildDocuments, and it holds a mode field. It has no entry point for the Updater.set step that writes one property of the node being built. It has none for the composite-key-hash step that follows a node's setters, and none for Int.sp. That logic already exists in ComposeNodeHelpers.set, ComposeNodeHelpers.commitKeyHash and NodeUpdater.sp. I don't want to copy it here, because two copies would drift apart. So I add thin static delegates that keep the same parameter types: Object for the composer and setter, and a long result for sp.

As I understand it, commitKeyHash has nothing to do because nodes are not attached. I will note that in a comment so nobody expects side effects from it. Other files are moving to renamed helpers such as DrawingScope and BoxLayouts. The call sites that build nodes probably need to switch to these facade methods, and I should still check them. A test should check that sp gives the same value as NodeUpdater.sp, and that set hands its three arguments on unchanged.